PushObserver.onData takes its pushed bytes as a k4.e_2, a type whose meaning is unclear and that only exists inside this project. Callers and tests have to wrap raw input streams to use it. The observer should accept a standard okio BufferedSource so implementations and tests can use ordinary okio buffers.

Right now PushObserver.onData, and the NONE implementation that overrides it, take a `source: e_2` imported from k4. That name says nothing about what the type is. The test in SmallTypesTest shows the awkwardness: it builds a ByteArrayInputStream, wraps it in `new e_2(in)`, and checks that after a 3-byte skip the next read is 4. I want the parameter typed as okio's BufferedSource, which is the usual abstraction for HTTP/2 frame bodies. Then the reader can pass its source directly, and tests can hand in an okio Buffer. I'll swap the import and change both the interface signature and the NONE override.

NONE's body, which isn't in view, probably skips byteCount bytes and returns true. I need to confirm it compiles against BufferedSource, likely through skip. Callers that pass e_2 into onData will need a look too. The test should keep pinning two things: NONE returns true, and exactly byteCount bytes are consumed. Writing bytes 1 through 5 into a Buffer and asserting that readByte returns 4 covers both.